CustomDialog's builder casts the positive and negative buttons to Button before attaching their click listeners. setOnClickListener exists on any View, so the casts do nothing. Lint or the IDE flags them as redundant. The calls should stay free of casts they don't need, and the dialog should behave exactly as it does now.

In the builder, when positiveListener or negativeListener is non-null, the code looks up R.id.positiveButton or R.id.negativeButton and casts the result to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. I'm removing the cast just at those two listener calls. The setText calls on the same buttons just above still need the Button cast, because setText is not a View method. Dropping the cast there would not compile. The views that are found, the listeners attached (PositiveClickListener and NegativeClickListener, built with this and dialog), and the null checks all stay as they are.

The same cleanup is probably going on elsewhere in the codebase, such as the setMap methods that cast to MapView when creating a WeakReference. There is no behavioural change to test. A build that succeeds, plus a quick check that both buttons still trigger their listeners, covers it.